When a hidden-login section is discarded, the session listener it registered on the shared session repository stays registered. The repository keeps the old controller reachable and keeps delivering login events to it. A section that is let go should stop receiving session events, so dead sections neither pile up nor react to logins.

Today HiddenLoginController registers a fresh HiddenLoginListener on the global SessionStateRepository only when loginStore.wasLoggedInLastTime() is true. It keeps no reference to that listener. Because of that, nothing can ever pass the listener to removeListener, and the repository holds it, and through it the controller and its listeners, for as long as the repository lives. I keep the listener in a field on the controller so that HiddenLoginSection's reset() can hand it back to the repository. Creating a new listener at removal time would not match the registered instance.

The field stays null when the user was not logged in last time, so reset() passes null to removeListener. I still need to check that the repository tolerates removing null or an unknown listener. MultiStepLoginController has the same problem with loginEvents and needs the same treatment. A test should pin down that after reset() a session event no longer reaches the controller's page listeners, and that reset() on a section with no registered listener does not throw.